The search handler in the video search screen names its parameter `query`, but the value it logs and passes to the JSON request is a URL. That misleads readers and anyone tracing what gets sent. Rename it so the parameter and its doc comment say what the value really is, with no change in behaviour.

Right now `search(String query)` returns without doing anything when the string is empty. Otherwise it logs the value through `NetworkHelper.getInstance().logDebug("Search", ...)` and, when `isNetworkAvailable` is true, hands that same string to `LoggingApiClient.getInstance().requestJson(...)`. Since the value goes straight to the request client, it is probably a full URL and not a bare search term. The name `query` hides that. I'll rename the parameter to `url` and change the comment from "An empty query" to "An empty URL". I'm renaming, not reshaping: building the URL inside `search` would change what callers pass, and that goes beyond a readability cleanup.

This is purely local. The empty check, the swallowed throwables, the silence when offline and the `ResponseListener` callback all stay the same. Call sites don't change because the signature type is unchanged, though I should check that they really pass a URL. Other files are getting the same kind of rename, for example the `ResponseListener` parameters. A test, if one is written, should confirm that an empty string sends no request and that a non-empty one reaches `requestJson` unchanged.